Most calls into the Umeng statistics plugin on Android never get an answer. When Dart code awaits onEvent, onProfileSignIn, onProfileSignOff, onPageStart, onPageEnd, reportError, onKillProcess or either page-collection-mode call, the returned Future never completes. Any code that awaits these calls hangs silently. When a call fails, for example because of bad arguments, the failure only shows up in logcat and Dart learns nothing. Every call should complete: with null when the SDK call has been made, and with an error when something goes wrong. That way callers can await the calls and notice failures.

Today onMethodCall sends most method names to a private helper. Only some branches answer the MethodChannel.Result. initSdk, preInit and getDeviceInfo receive `result` and call success. getPlatformVersion answers inline, and unknown names get notImplemented. The remaining helpers get only the argument list, or nothing at all. These are reportEvent, signInProfile, signOffProfile, setAutoPageCollection, setManualPageCollection, reportPageStart, reportPageEnd, reportError and reportKillProcess. They call MobclickAgent, log under "UMLog" and return without replying. On the Dart side that is a Future that never resolves. The catch block in onMethodCall has the same gap: it prints the stack trace and logs "Exception:" plus the message, then stops. So a non-list argument that later becomes an IndexOutOfBoundsException, or a failed cast, also leaves the caller waiting.

One tempting fix is a single `result.success(null)` after the `when`. That would break the branches that already answer. init, preInit, getTestDeviceInfo, getPlatformVersion and notImplemented would each reply twice, and the channel rejects a second reply. A success after the `when` would also run after an error path in any future helper. I prefer to follow the pattern initSdk already uses. Each helper takes `result: MethodChannel.Result` and calls `result.success(null)` as its last statement, once the SDK call and the log line are done. Every branch of the `when` then answers exactly once, and each answer sits next to the work it confirms. Null is the right value because none of these calls has anything to return, and it keeps the Dart-side type simple.

In the catch block I add `result.error("Umeng", e.message, null)` after the existing logging, and update the comment above the arguments conversion to say that the failure is now answered as an error too. Because each helper calls success only as its final step, an exception thrown inside one of them happens before any reply. The catch therefore never produces a second answer for these methods. The same is probably true of initSdk, preInit and getDeviceInfo, since they also seem to answer at the end. I still need to check that none of them can throw after calling success, or the error reply would become a double reply.

Some edge cases need care. A call with no arguments, or arguments that are not a List, still turns into an empty list. onEvent, onProfileSignIn, onPageStart, onPageEnd and reportError then index position 0 and throw, which now reaches Dart as an error instead of hanging. reportEvent keeps its behaviour for a single element: the event is sent with a null map, and it answers success after whichever branch logs. The argument-less methods ignore arguments entirely, so passing null from Dart works.

Beyond this file, the Dart wrapper should be checked. If it awaits these invocations, it now completes and may see a PlatformException. Callers that fired and forgot are unaffected. Other plugins in the project probably have the same missing-reply pattern and deserve the same treatment. The Kotlin changes here need nothing new from them.

The test should pin down that every one of the previously silent methods completes with null through the real channel. That covers onEvent, onProfileSignIn, setPageCollectionModeManual, onPageStart, onPageEnd, reportError, onProfileSignOff, onKillProcess and setPageCollectionModeAuto. The existing assertions on the SDK's stored state and page-collection mode should stay, so answering does not replace doing the work.